On a topic's discussion screen, tapping the like heart on a reply nested under a comment does not reliably behave like liking a top-level comment. A user who likes a reply should see the "点赞成功" confirmation, the reply's like count go up, and its heart switch to the liked icon. Today the reply row probably does not show that the like took effect, so users can't tell whether it counted. This needs to work and be covered by a test.

Each comment row in TopicDiscussionActivity holds its own inner list, pinlun_recycler_view, for replies. Each reply row has an img_dianzan heart and a text_dianzan_num count. I still need to check how the reply adapter wires that heart. The likely fault is that the tap never reaches /api/web/article/comment/like. Or the request goes out but the reply's count and icon are never updated, and that row is never rebound. The top-level comment's like path is probably the model for the fix. I'd rather make the reply row update its own data and view than reload the whole discussion, which would also reset scroll position.

The test goes through the real screen for topic 5 rather than driving the adapter directly, so the click handler and the backend answer are both exercised. The inner list lays out after the outer one, so the test waits until both have children. It checks that the first reply reads "谢谢喜欢～" so it is acting on the expected row. After the click it waits for the like endpoint to be recorded and for the app to settle. It then asserts the toast, the count text reading "1", and that the heart's drawable was created from zuoping_yidianzan. The test keeps the reply view it already holds and reads from it, which probably only passes if the row updates in place.